The share handler in Percentage builds its message in a local variable named `da`, which says nothing about what it holds. This is part of a readability cleanup across the activities, which also covers MainActivity's numbered button fields. Rename it so the share code is easier to follow, with no change in what gets shared.

In the share branch of Percentage, the code computes `answer` as `(given - 0.5) * 10`. It then builds a string through `StringHelper.startBuilder`: a "Cgpa/Percentage :-" header, the line separator, "given===>answer%", another separator, and the download text with the link. The result goes into a local called `da`, which is passed as `Intent.EXTRA_TEXT` before the chooser starts. The name `da` is unclear and makes a reader trace the builder to learn what it holds. The cleanup in MainActivity is the same kind of rename, `btButton1`/`btButton2` becoming `gtuButton`/`cpiButton`.

I am renaming `da` to `shareText`. It is a local, so only its declaration and the `putExtra` call change, and nothing outside the method is affected. The builder chain, the separators and the chooser title stay exactly as they are, so the shared message is unchanged. There is no behaviour to test. A quick check that the share sheet still shows the same text is enough.